CreateWallpaperActivity no longer builds, because the shared settings and texture-set classes it uses have been renamed. When a user finishes creating a wallpaper, the layered images saved to the cache folder should still become the active alternate wallpaper before the wallpaper chooser opens.

Today applyWallpaperFiles builds a TextureSet pointing at the "cache" folder, where saveBitmapFile writes the preview layers during preview. It sets the layer count and file names on it, marks AppSettings to use a custom wallpaper, stores the set there and calls launchWallpaperChooser. The reworked AppSettings now calls these fields useAlternateSet and alternateTextureSet, and TextureSet's setters are probably now setFolder and setCount, so the old calls no longer compile. The fix is a rename only, with the same values and the same order. I keep assigning straight to the static fields rather than going through a new helper, since the other callers also touch AppSettings directly.

AppSettings.save writes alternateTextureSet under its own key, so I need to check whether something calls save on this path. If nothing does, the set lives only in memory. loadTextureSets also keeps an in-memory set rather than reloading it. Other users of the old names, such as the wallpaper engines, still need a look. A test should check that after applyWallpaperFiles the alternate set has folder "cache", the layer count and the file names, and that useAlternateSet is true.